The two scheduled job classes for the WeCom (Qiye Weixin) integration, QywxScheduleJob and QywxMessageJob, each hold the appid they serve in a private static final String named appid2. The name breaks the usual Java convention for constants. The trailing "2" also hints at a first appid that does not exist. Readers have to stop and wonder whether a second app is involved. Rename it in both classes so it reads as the single appid these jobs serve. The value and the behaviour of every task must stay the same.

Both job classes have a private static final String holding "QWTONG_YS_WXSHOP". In QywxScheduleJob it has a comment saying it is the only appid the scheduled tasks serve, and that the public methods take another appid when called directly. Each scheduled entry point except syncUserBindingsTask passes this constant into its worker. That covers getSuiteAccessTokenTask, getAccessTokenTask, syncDepartmentInfoTask, syncUserInfoTask and getAuthInfoTask. syncUserBindingsTask uses it only in its error log. QywxMessageJob uses its own copy to look up authorised corps and to call sendOverdueReminderForCorp.

The problem is only the name. appid2 is lower camel case on a static final constant, and the "2" suggests there is an appid1 or some alternate app. The comment in QywxScheduleJob says there is only one. So the name works against the documentation. Someone reading a log call like "getAuthInfoTask error appid: {}" next to appid2 might wonder whether the wrong app is being used.

I'll rename it to APPID in both classes. That is the upper snake case convention for constants, and the name says exactly what the field holds. I considered moving the value into one shared place, such as a common constants holder or a configuration property, so the string isn't repeated in two classes. That is a bigger change: it touches wiring and maybe configuration loading, and it changes where the value comes from. The goal here is clarity with no change in behaviour, so I keep a private constant in each class and only rename it. Unifying the two can be a later step.

The value string stays the same everywhere, and no method signature changes. The public methods such as getSuiteAccessToken, getAccessToken, syncDepartmentInfo, syncUserInfo and getAuthInfo still take an appid parameter. Only the scheduled wrappers supply the constant. The log messages keep their text and placeholders. Only the argument's identifier changes, so the log output is identical. The Javadoc above the field in QywxScheduleJob already describes the field correctly, so I leave it as is. Every use inside each class must be updated: the task calls, the getByAppid lookups, the per-corp loops and each error log. A field that was missed would not compile, so the compiler catches any miss.

Both fields are private, so nothing outside these classes can refer to them. I should still search the project for any other appid2 field holding the same value, since a third class would probably have copied the same pattern. If I find one, it should be renamed too, to keep the classes consistent. Reflection or configuration that refers to the field by name seems unlikely for a private constant, but a quick search is cheap.

Testing needs little. If there are tests that stub authCorpInfoApplicationService.getByAppid or check the appid passed to the token methods, they should still expect "QWTONG_YS_WXSHOP". That pins down that the rename did not change the value. A useful check is that each scheduled task still calls its worker with exactly that string. Beyond compiling and running the existing tests, nothing more is needed.